Several places in the mail client's Android plugins write out framework values as bare literals. Intent actions and extras appear as raw strings, intent flags as plain integers, a file-extension search uses the number 46 for the dot character, and a popup window's size is passed as -1. The code works, but a reader has to look up each number or string to know what it means, and a typo in an action string would compile and then fail without warning. The wanted outcome is that each of these is written in a form whose meaning can be read directly, with behaviour left exactly as it is.

The plugin code builds the file-picker intent from the action string "android.intent.action.OPEN_DOCUMENT" and the extra key "android.intent.extra.LOCAL_ONLY". In openFile it takes the extension with lastIndexOf(46), sets the flags with setFlags(268435456) and addFlags(1), and in initPopupWindow it creates the PopupWindow with -1 for width and height. Each of these has a named equivalent in the SDK. 46 is the char code of '.', 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The two strings are Intent.ACTION_OPEN_DOCUMENT and Intent.EXTRA_LOCAL_ONLY.

The fix is to put the names in place of the literals. The resulting bytecode is the same, because the constants are compile-time values and lastIndexOf('.') widens the char to the same int 46 that is passed today. I could have defined local constants in the class. That would only copy what the framework already provides and could drift from it. The numbers also carry no hint that they are flags and not counts, so the SDK names are the clearest choice. Using MATCH_PARENT means importing android.view.ViewGroup; the other names come from Intent, which the file already uses.

There is one ordering detail I keep as it is. setFlags replaces any existing flags and addFlags then ORs in the read grant, so the intent ends up with both bits set, just as it does now. The picker intent still has to match ACTION_OPEN_DOCUMENT, which only exists from API 19. The code relies on that today, so nothing changes there. The same pattern appears in other plugin code: BrowserDialog passes "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW, and LicensePlugin passes "android.settings.APPLICATION_DETAILS_SETTINGS", which becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS and needs an import of android.provider.Settings. I change those in the same pass so the codebase is consistent.

Since nothing should behave differently, a test needs to pin down equality. The intent built by openFile should carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION with action ACTION_VIEW. The picker intent should have action ACTION_OPEN_DOCUMENT, category CATEGORY_OPENABLE and EXTRA_LOCAL_ONLY set to true. Extension extraction should still give "pdf" for a path like "a/b.PDF" and return the whole lower-cased path when it has no dot, as it does today.